Push notifications that carry an image sometimes never appear. The image is fetched first and the notification is posted only once the fetch answers, but the object waiting for that answer can be discarded before the fetch finishes, and then nothing is shown at all. This affects the big-picture notification, the expanded notification, and the custom-layout notification with an icon. The custom-layout notification also needs to appear when the message has no icon URL, just as it does when an icon fails to load. Users should reliably see every notification the server sends.

Each image notification path builds a callback object inline and hands it straight to the loader chain `k_2.d().e(url).b(...)`. The big-picture path does this with `NotificationImageTarget`, the Runnable's `run()` does it with `ExpandedImageTarget`, and the remote-views path does it with `RemoteViewsTarget`. Nothing else keeps a reference to these objects. The loader keeps its targets only weakly, so a target can be collected while the request is still in flight. Its callbacks then never run, and for the two inner targets the success callback `c(Bitmap, ...)` is the only place the notification gets built. This explains why the failures are intermittent: they depend on whether a GC happens during the download.

The fix is to keep a strong reference for as long as a load is pending. I'll add a static `Set<q_2>` on the service. Each target goes into it just before it is handed to the loader, and it comes out again when the load answers. For the two inner targets, that means removing `this` at the top of both the success callback `c` and the failure callback `b`. The `b` callbacks are empty today, so a failure still shows nothing, and I'll update the comment there to match. `RemoteViewsTarget` lives in another class, and it funnels its outcome through a private `post()`. The removal belongs there, which means that class needs to import the service and touch the shared set. The set has to be static because a field on the service instance could disappear along with the service. I considered storing the target on the task or Runnable instead, but those are themselves only referenced transiently, so that would just move the problem. A single static registry is the simplest thing that clearly outlives the request.

For the remote-views path I also want to deal with a missing icon URL. Passing an empty string to `e(...)` probably fails or throws before any callback runs. I'll check `TextUtils.isEmpty(url)` first, and in that case call the target's failure callback `b(null, null)` directly without registering it. Judging by the intended behaviour, that callback posts the notification without an icon, though I should confirm that `RemoteViewsTarget.b` really reaches `post()` and copes with a null exception and drawable.

There are a few edge cases. The placeholder/prepare callback must not release the target, because the load is still running at that point. A load that never answers leaves its target in the set. That is a small, bounded retention and better than a lost notification. `HashSet` is not synchronized. I believe the adds and the callbacks all happen on the main thread, but the big-picture add sits in the message-handling path, so I need to check which thread it actually runs on. Removal depends on object identity, so the targets need to keep the default `equals`/`hashCode`. The catch block around the big-picture load could, in principle, leave a target registered if the loader throws synchronously. That is acceptable but worth keeping in mind.

A test should pin down three things. A target must be present in the set from the moment its load starts. It must be gone after either the success or the failure callback fires. And with an empty icon URL, the remote-views notification must post immediately and leave nothing in the set.